The chapter list screen has several related bugs. When building the chapter list fails, the app relaunches the splash screen but keeps running the rest of setup on a broken screen. Each time the screen is opened, a new periodic retry timer starts and older ones keep running, so several run at once. Cancelling a chapter's downloads matches queued items by topic name, so other topics with the same name get dropped too. Consecutive queued matches also survive because the loop skips them. After a failure the screen should close cleanly, only one retry timer should run, and removal should target exactly the right topic's queued items.

Today, any exception while building the chapter list in onCreate starts SplashScreen with CLEAR_TASK | NEW_TASK, and then execution falls through. It goes on to create the notification channel, the NotificationManagerCompat, and the retry CountDownTimer on an activity whose cards may be null. The comment even admits that execution continues after the catch. I'll call finish() and return right after startActivity. The flags alone don't end this instance's onCreate, and letting it run invites null dereferences and a stray timer. I'll update the comment to match.

The retry field is assigned a fresh CountDownTimer (10000 ms, 5000 ms tick) that restarts itself on finish. When a second chapter screen is created while an earlier timer is still alive, the old one is never cancelled, so two loops poll the network and the downloads. Cancelling the existing timer before replacing it keeps a single loop. That works if retry is a shared static field, which its reuse across instances suggests, but I should check its declaration. I'm leaving alone whether onDestroy also cancels it.

In the removal loop, entries are compared with getTopic_name().equals(...). Two distinct topics can share a name, so the comparison should be getTopic_id() ==, assuming the id is a primitive. If it's boxed, == would be wrong, so that needs a look. Separately, downloadingList.remove(k) shifts the next element into index k, and the k++ then skips it. Adjacent duplicates for the same id therefore survive, and reqiredSizeInMB isn't reduced for them. Decrementing k after the removal fixes this.

Tests should cover removing two adjacent entries with the same id, leaving an entry with the same name but a different id in place, and checking that reqiredSizeInMB drops once per removed entry, using the 30 MB fallback when the size doesn't parse.